Across the app's network callbacks, the response body is read into a throwaway local string that is used once, only to build the JSON object. This clutters every handler and adds meaningless names. Tidy these handlers so the JSON object is built directly from the body's text, with behaviour unchanged.

In the order detail screen, both callbacks take the body, falling back to errorBody when body is null, and, if a body exists, read body.string() into a local named string. They pass it straight to the JSONObject constructor and never touch it again, then branch on optInt("code") == 1. The same two-line pattern recurs in many other screens and fragments under names like result, s, ret and responseData. I want to fold each pair into a single construction from body.string(), so the handlers are shorter and there is nothing to misuse later.

I am not pulling out a shared helper for the parse. That would be a larger change, and each handler's fallback and branching differ slightly. Because body.string() is still called exactly once per body, consumption of the stream is unchanged. A JSONException on malformed text still reaches the existing catch. Before folding each handler, I have to check that its local is not used anywhere else, for example in logging. No new test is needed. The existing success and failure paths, such as the "收货成功" toast, should behave exactly as before.